The CreationExtrasProvider is typed against the opaque names bj3, in4 and ym4, taken from the unnamed package. That makes it hard to read and maintain, and it keeps the class from lining up with the Kotlin stdlib function, lazy and lambda types that callers actually pass in. The class should use the real Kotlin types so its contract is clear and consistent with the sibling provider classes.

Today the class extends ym4 and implements bj3, and it stores extrasProducer as a bj3 and ownerLazy as an in4. invoke() tries the producer first and returns its extras if non-null. Otherwise it falls back to the owner's default extras, and then to CreationExtras.Empty. The behaviour is fine, but the unclear names hide what these actually are. From how they are used (a super(0) arity call, invoke() with no arguments, a lazily resolved owner), they are probably the Kotlin Lambda, Function0 and Lazy. So I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I am also retyping the fields, the constructor parameters and the local producer variable.

I am not touching the fallback logic, so the order of producer, owner defaults and Empty stays the same. A producer that returns null still falls through. The same retyping is needed in the other provider and supplier classes and in the code that constructs them, and callers passing null for the producer must keep compiling. A test should pin down three cases. A non-null producer result wins. A null producer, or a null result from it, yields the owner's defaults. An owner with no defaults yields Empty.